The file list loader, which feeds the folder browser in the file picker, does not fit the standard androidx loader lifecycle. Its delivery hooks and state checks use unclear, non-standard names, and it does not say how to list a directory or when to start, stop or reset. So the loader manager cannot drive it, and the picker's folder list may not fill or refresh. The loader should work as a normal androidx loader. It should list a folder's files sorted by name, show an empty list for an unreadable folder, reload when the folder changes, and stop watching once reset.

Today the loader extends a base class with an unclear name, b.q.b.a_2. Its delivery method, g, reads a flag e to detect a reset. While that flag is set, it drops the files, leaves data alone and stops the observer. Otherwise it swaps data and, if c_4 is set, casts the listener b_4 to another unclear type and calls l on it. Nothing I can see here loads the files, starts the observer or handles stop and reset. The fragment is moving to ListFragment and LoaderManager.LoaderCallbacks, and its onCreateLoader will build this loader with the activity and the path. So the loader has to be a real androidx Loader, or the callbacks never connect.

I'll extend AsyncTaskLoader and rename g to an override of deliverResult. It checks isReset() and then, if isStarted(), hands off to super.deliverResult. I won't call the listener by hand, because the framework already does that. I'm keeping the existing rule: once new data has been delivered, the observer stops if the data changed. loadInBackground calls listFiles on the path. listFiles can return null for a missing or unreadable folder, so that case becomes an empty list. The result is sorted by file name with plain compareTo, which is case-sensitive.

onStartLoading delivers any cached data first. It creates a DirectoryObserver for create, delete and moved-from/to events if none exists. That class is probably an existing helper; I still need to check that it calls onContentChanged. It force-loads when takeContentChanged() is true or when nothing is cached. onStopLoading cancels the load, and onReset also stops the observer and clears data. I need to check whether stopObserver nulls the field, because onStartLoading only creates a new observer when the field is null.

Tests should cover these cases:
- a missing folder gives an empty list
- entries come back sorted by name
- a delivery after reset is dropped
- a change in the folder triggers a reload